The schedule check in LiveTVPresenter repeats the same "go to normal playback" logic in three places: when the schedule is empty, when the next window is still in the future, and when every window has ended. Each place resets the VPN and DRM check flags and starts unrestricted playback once. This copy-pasting is easy to let drift. I want one shared path for normal playback, with behaviour exactly as it is now, so future fixes land in one spot. The football presenter's copies should be cleaned up the same way.

Today the three branches of the schedule walk do the same thing. Each sets isVpnCheck and isDrmCheck to false. Then, if isNormalPlay is false, it sets it to true and calls view.onLiveSuccess(live, false) when live is non-null. The guard keeps playback from being re-triggered on every tick until a window or a new channel clears isNormalPlay. The copies already differ slightly in formatting, and that is how they start to diverge. I am pulling the block into one private helper in the presenter and calling it from all three sites. The break after the future-window call stays where it is, because it controls the loop, not playback. An extension or a shared base class across the two presenters looks tempting. But LiveFootballPresenter's version calls getLiveVideo(false) where this one calls view.onLiveSuccess, so each presenter gets its own small helper instead.

There is one edge case to keep. The flags must still reset even when isNormalPlay is already true. That keeps the reset outside the guard, just as it is now. Nothing outside these branches should change. A test should drive the presenter with an empty schedule, an all-past schedule and a future-only schedule. In each case it should check that onLiveSuccess(live, false) fires exactly once across repeated checks, that both check flags end up false, and that no call happens when live is null.